Several tests in the labour find-jobs suite are flaky. The map tests count markers as soon as the first answer arrives. The map asks the server again when it first centres on the location fix, and that later answer redraws the markers. It can replace the marker a test is about to click, or undo a filter the test just applied. The list helper also throws if it reads a list before its first page has arrived. The collection test acts before its second tab has loaded. These tests should wait for the screen to settle, so that they pass or fail for real reasons.

The map tests in this class wait only for `map.getMarkers().size()` to reach the expected count. That count is first reached by the answer to the map's first request. The map sends a second request when it first centres on the location fix, and the answer to that one redraws every marker. In the click test, the `Marker` picked by `info_id` may already belong to a layer that is about to be thrown away. In the filter test, the second answer can land after `project_rb` is tapped and put back the unfiltered set. The filter test waits for the size and then asserts `info_type` in a separate step. A late answer can fall between the two, so the asserted kind can come from the wrong request.

I want a small helper that, given a `BaiduMap` and a count, waits for that count and then for the redraw. The first marker object is a good sign of the redraw. I remember the first marker, then wait until `getMarkers().get(0)` is a different object, and assert the count again. The second request is not guaranteed to happen in every run; for example, the fix may not move the map. So the wait stops after a fixed 1000 ms, and if no redraw comes, that is accepted. I considered doing what the equipment tests do: read `requestMap` reflectively and wait until every `RequestHandle` is finished. Here the second request is probably triggered by the location fix, so it may not be sent yet when that check runs, and the check would pass too early. Watching the markers themselves observes what the test actually depends on.

In the filter test I fold size and kind into one wait condition, using a small `kind` accessor that reads `info_type` off the first marker. A late answer that briefly shows one marker of the wrong type then cannot satisfy the wait. Inside that condition, `kind` is only evaluated when the size is already 1, so it never indexes an empty list. In the new helper, the `get(0)` calls are not guarded like that. If the redraw clears the markers for a moment, the call could throw, so I still need to check whether `waitFor` retries when its condition throws.

The `rows` helper calls `list.getAdapter().getCount()` directly. An `XListView` has no adapter until its first page arrives, so polling `rows` inside a wait can throw a null pointer exception. I add a null check to the loop condition, so an unset adapter simply yields an empty string and the wait keeps polling. I update the doc comment to say so.

In the collection test, the edit and delete actions start as soon as the experts list shows "姓名：蔡专家". The view pager's second page loads on its own, and an answer arriving mid-edit could rebuild the lists under the test. Before tapping `titlebar_right_label`, I also wait for `view_pager` to have two children and for the second child's `XListDataIsNullView` list to contain "厂房防腐方案". That check relies on the null-safe `rows`, because that second list may still have no adapter.

The goal is to pin down behaviour, not timing: markers are clicked only after the redraw, filters are judged on one consistent snapshot, and deletion begins only after both tabs are filled. Some assertions become wait conditions; each test still checks the same counts, types and texts.